The explain-plan node class that handles GEO_NEAR_2D stages is called CollectionScanStage. That is misleading, because it has nothing to do with collection scans, and it makes the geo-near code hard to follow. Give this node a name that matches the GEO_NEAR_2D stage. Behavior must stay the same.

Right now NodeHandle maps the "GEO_NEAR_2D" plan stage to t3.utils.explain.stage.CollectionScanStage. That class is a FilteredPlanStage whose doc comment says it is shown as a GeoNear2DStage step. The GeoNear2DStage step takes a CollectionScanStage in its constructor, and getGeoNearInfo casts the stored stage to that type before reading getKeysExamined. So the name is wrong, not the logic. A reader would expect the class to describe a COLLSCAN node. The "Node" suffix fits the sibling FetchNode, which is probably why it reads more naturally than another "...Stage" name.

I am renaming the class to GeoNear2DNode, moving it and updating its constructor. Then I point the NodeHandle factory case at it and change the GeoNear2DStage constructor parameter and the cast in getGeoNearInfo. I am not adding a separate wrapper or alias, because nothing else needs the old name. I still need to search for other references to CollectionScanStage, such as a real COLLSCAN mapping or tests, before deleting it. A test should check that a GEO_NEAR_2D explain document produces a GeoNear2DStage whose getGeoNearInfo returns a GeoNear2DNode, with keys examined unchanged.